In the training results detail headers, the method that builds the "percentage passed" statement keeps the formatted percentage in a local named `attributeName`. In the user header, a comment even has to say that the name is misleading. The name hides what the value is and invites mistakes when the method is edited. The local should be named for what it holds, in both the user and attribute headers, with no change in behaviour.

Right now getPercentagePassedStatement in TrainingResultsDetailsUserHeaderViewModel formats mUser.mPercentagePassed with NumberFormat.getPercentInstance() and wraps the result in a SpannableString. It puts a brand-blue ForegroundColorSpan and a 1.5x RelativeSizeSpan over the whole length, then passes it to TextUtils.expandTemplate, which fills ^1 in the user statement string. The local is called attributeName, probably a copy-paste leftover from a sibling that once held an attribute's name. The user version carries a comment that exists only to warn about this mismatch.

I'll rename the local to percentage and delete that warning comment, since the new name makes it pointless. The other comments about span coverage and the ^1 placeholder still describe the code, so they stay. TrainingResultsDetailsAttributeHeaderViewModel has the same method with the same misnamed local, so I'll rename it there too. That keeps the two headers consistent and avoids fixing only half the problem. This is purely a local rename, so behaviour and output stay identical. No new test is needed, since the styled span ranges and the expanded text stay unchanged.